The update dialog in UpdateCheckTask sizes its window with the bare literals -2, -2. A reader has to know Android's layout constants to see that this means wrap-content. The call should say what it means, with no change in how the dialog looks.

When the store reports a newer version, UpdateCheckTask builds a Dialog with R.style.ThemeDialog, inflates R.layout.dialog_update and calls getWindow().setLayout(-2, -2). That value is what ViewGroup.LayoutParams.WRAP_CONTENT stands for, so the window already wraps its content. The problem is only readability: -2 looks like an arbitrary size, and someone editing it could swap it for MATCH_PARENT's value by mistake. I want to use the named constant for both width and height, which means importing android.view.ViewGroup. I don't want a new local constant, because the platform already names this value.

Behaviour stays exactly the same, because the constant's value is the same -2. The download and cancel views and their visibility are untouched. I'm doing the same cleanup elsewhere, replacing bare literals and fixed loop bounds with named constants and array lengths. No new test is needed. A check on the dialog, if one exists, should still see a wrap-content window.